The calibration listener that drives the gyro calibration screen needs to report its state changes through the activity's normal state-message path. Today the started, finished and failed callbacks call a separate event-handling entry point on the activity. The connect-attempt log lines also get their "1st/2nd/3rd" wording from a general codec helper rather than from the one ordinal formatter already in the Bluetooth service code. The screen should react to calibration states 4 through 7 exactly as before, and the connect logs should read the same. The goal is one consistent, buildable path for both.

Right now each CalibrationListener callback in this class casts the callback's activity to GyroCalibrationActivity and calls handleCalibrationEvent with a state code. Three of the callbacks first set isCalibrating to false and pass 4, 6 or 7. onCalibrationStarted leaves isCalibrating alone and passes 5. The connect loop, which allows up to three attempts and runs a watchdog thread alongside each blocking connect(), builds its log text with HexUtil.toOrdinal(attempts). My aim is to send these codes through the activity's sendStateMessage instead. That is probably the path the rest of the screen's state handling already uses, so calibration results reach the UI the same way other state changes do. I will keep every code and every isCalibrating assignment exactly as it is. Only the entry point changes.

For the ordinal, the service-side BluetoothSocketConnector already has toOrdinalNumber. Its documentation lists cases such as 1 → "1st", 11 → "11th" and 22 → "22nd". I would rather reuse it than keep a second helper in a codec utility. To reach it from here, I make that class public and make toOrdinalNumber public. This class has the same simple name, BluetoothSocketConnector, so an import would clash. I call it by its fully qualified name, com.samsung.accessory.hearablemgr.core.service.BluetoothSocketConnector, and drop the HexUtil import. The attempt counter only runs from 1 to 3 here, so the teens edge case never comes up. Still, the shared formatter handles it.

Other things have to move at the same time. GyroCalibrationHandler currently calls apply on its TouchExpansion for the help text, and that call becomes expand2. It is probably part of the same API clean-up, but I still need to check what each of those two methods does. I also need to confirm that no other caller still depends on handleCalibrationEvent or HexUtil.toOrdinal before either one goes away. Making the service class public widens its visibility. I should check that nothing relied on it staying package-private.

A test should pin down that each listener callback produces the right state message. Finish, failure and the remaining callback should send 6, 7 and 4 and clear isCalibrating. Start should send 5 and leave isCalibrating untouched. Another test should check the log text for each attempt, such as "connect() : 1st attempt" and "connect() : 2nd connect()". A direct test of toOrdinalNumber with the documented examples, 1, 2, 11, 12, 22 and 113, would guard the shared helper.